The home favorite toggle intent no longer compiles against the current model classes. HomeModel now calls its status field `state` instead of `operation`, and Breakdown takes its series as `seriesResources` instead of `series`. The intent should build again and keep its current behaviour: it emits a result state, then Idle, and it clears breakdowns when loading starts and after a success. This matters because other intents are being aligned with their renamed model fields in the same sweep.

AddOrRemoveHomeIntent emits pairs of reducers over HomeModel. On success it flips favoriteFlag on a copy of the series, builds a single-item Breakdown list and sets an Operation. It follows that with a reducer that sets Idle and empties breakdowns so the one-item change is applied only once. On a repository failure or a thrown error it sets a Failure and then Idle. The initial reducer sets Operation and clears breakdowns. All of this still uses the named arguments `operation =` and `series =`, and those no longer match the model constructors. That is the whole cause. Some of the other intents being touched, such as the category episode intent (`videos` to `data`) and the continue-watching intents (`data` to `delay`), are the same kind of rename.

The fix is to rename the named arguments and nothing else: `state =` in every `copy`, and `seriesResources =` for the Breakdown. I keep named arguments instead of switching to positional `copy` calls. The favorite inversion, the IOException wrapping of resource.message, and the emission order all stay as they are. I still need to check that HomeModel.state accepts Operation, Failure and Idle without type arguments, and that nothing else in the module reads `HomeModel.operation`. A test should pin down the reducer sequence for success, repository failure and thrown error, including the cleared breakdowns and the inverted favoriteFlag.